Saving an article that is already stored under the same section and item id sometimes changes nothing, so its favourite state and refreshed content are lost. When the stored copy exists, the save should update that copy, matching the same row the existence check found.

Right now saveItem first asks itemExists whether a row with this section_id and item_id is already there, and inserts only if not. The update path, though, builds its where clause from section_id, section_type and item_id. If the stored row's section_type differs from the value the item carries now, the existence check still finds the row, so no insert happens, but the update matches nothing. The save then probably does nothing at all, and is_fav never reaches the database. The fix is to make the update key the same as the existence key: section_id and item_id only. I prefer this to adding section_type to itemExists, because that would insert a second row for one article. There is a side benefit too. The old whereArgs called item.getSectionType().getValue(), which fails if the type is null, and the update no longer depends on it.

Any other queries that key items by section_type alongside these ids probably need the same look, so reads and deletes agree with this save. A test should save an item, then save the same section_id and item_id with a different section type and a new favState. It should check that exactly one row remains and that it holds the new is_fav value.